Several click handlers in the `com.app.main` package declare a local `Context` copied from the activity and then never use it, so `android.content.Context` is imported only for dead code. These leftovers should go without changing what any handler does. They clutter the handlers and trigger unused-variable warnings.

In `DispatchCallback`, two branches of the item-click handling assign `Context context = activity.context` right after taking `callback.activity`. Neither branch reads that local afterwards. The intent is built from `callback.activity.context`, and the extras come from `LanzouFolderCallback.decode` strings. Once those two locals are gone, nothing else in the file probably needs `android.content.Context`, so I'll drop the import as well. I'll check for other uses before deleting it. The `activity` local stays, because later code in those branches probably still uses it.

`SearchAppActivity`'s result callback has the same pattern, and `MusicControlClickListener` has single-use locals, including a `Context` it does pass on, so I'll clean them up together. In the music listener the intermediates are each used only once to build the arguments to `AppUtils.requestUrl`, so I'll inline them and remove the `MediaDescriptionCompat` and `CoordinatorLayout` imports. This is purely a cleanup. A build without new warnings and the existing click-through behavior, meaning the same intent targets and the same extras, are what should be checked.